The finished-orders list in the order history has no test showing that a failed pull up to load more can be retried. Other paged lists already have this check, for example cash records and point history. Extend the order test so that with eleven finished orders, a pull up made while the network is down keeps ten rows, and the next pull up loads the eleventh. Without this, a paging regression could leave washers stuck on the first page.

The order test currently finds the visits fragment, casts the PullToRefreshListView inline to get its ListView, and checks that a row opens HistoryTransactionDetailActivity with its order number and amount. I now need the PullToRefreshListView itself so I can drag it, so I hold it in a local named list and take rows from it. MoneyTest, MainScreenTest and PointTest each keep a private copy of the same pull helper that dispatches touch events. Rather than add a fourth copy, I move it onto Host as pull(view, dy), drop the copies, and have those tests call host.pull.

For the scenario, I close the detail activity and copy order 1006 into new ids 1100 through 1108 on the fake server. That gives eleven finished orders. A pull down reloads the first page, and I expect ten rows besides the footer, which is why the test compares count minus one. Then I select the last row and settle, turn the network off, and pull up. The count must stay at ten. With the network back on, a second pull up must bring eleven. This pins down that the failed request does not advance the page, so page 2 is still asked for.